The API proxy settings screen only displays the host, port and type. It cannot be edited, and it has no place for a user name or password, so the "custom proxy" route for API calls cannot be set up from the app. I want the screen to let me enter a host, port, proxy type, user name and password and save them. API requests should then go through that proxy and send the credentials when the proxy asks for them. A port outside 1–65535 should be refused with a visible message, and nothing should be saved.

Today route 18 is drawn with ValuesPage, which only lists apiProxyHost, apiProxyPort and apiProxyType as read-only values. I am turning it into a real form. Host, port, user name and password become text fields, with the password hidden. The type becomes a row that cycles between "socks" and "http". A Save button checks the port before writing anything. A port that is not a number in 1..65535 sets a refused flag, and the flag shows the error text "The port must be a number from 1 to 65535". The UI test file needs coverage for both the happy path and the refusal.

For the happy path I want proof that a real API call goes through the saved proxy with the saved credentials, not just that the preferences were written. I start a second MockWebServer to act as the proxy. Its dispatcher answers 407 with a Basic Proxy-Authenticate challenge when Proxy-Authorization is missing. Otherwise it hands the request to the existing server's dispatcher, so the ordinary fake API answers it. That forces the client through its challenge-and-retry path, which is exactly where credentials come into play. I enable the bypass by writing api_bypass_enabled and api_bypass_strategy = "custom_proxy" straight into prefs. That is not the screen under test, so I don't need to drive it through the UI.

The form itself I fill through the UI, so the test covers the fields and the Save button. The host is 127.0.0.1 and the port is the proxy's own port. I click "Proxy type" once, probably moving the type to http, since MockWebServer only speaks HTTP proxying. Then I set the endpoint to an API host that only the proxy can resolve. That way no pooled direct connection can quietly satisfy the request. I then call fetchServers on the VpnRepository directly. A screen may not trigger that call on its own, and calling it keeps the check deterministic.

The proxy sees at least two requests: the unauthenticated one that gets 407, then the retry. So I drain takeRequest with a zero timeout through generateSequence, which stops at the first null. I take the last request whose request line is the absolute-form "GET http://api.test/vpn/logicals?tier=2 HTTP/1.1". Its Proxy-Authorization must equal Credentials.basic("user", "secret"). I shut the proxy down at the end.

For refusal I enter a valid host and port 65536, save, and assert that the error message exists. The api_proxy_host preference must still be null, which shows that a bad port blocks the whole save, not just the port. Both tests share two small helpers. One opens Settings, scrolls the list to "API proxy" and taps it. The other scrolls the proxy screen's list to a row or field by its text before returning the node, because the Save button and later fields may sit below the fold. These need new imports for SemanticsNodeInteraction, performTextReplacement, TimeUnit and okhttp3.Credentials. The strings for the user name, password and port error have to exist in resources, and the view model has to expose the username and password state.